When saving an extended report definition fails on the server (for example, a duplicate code or name), the failure is only logged. The wizard resets its form as though the save succeeded, and the user loses what they typed without any notice. A failed save should show the server's message and leave the form as it was.

ExReportModel.save calls GLPubProxy.getRemoteExtendRpt().insert(vo) and catches BusinessException. It logs the exception and prints the stack trace, then returns normally. The wizard's save() calls m_model.save(getVO()) and then sets m_iStep back to 0. Because nothing reaches it, it cannot tell a refused insert from a successful one. The cause is the swallowed exception in the model.

I keep the logging and add a rethrow as BusinessRuntimeException, carrying the original message and cause. I choose an unchecked exception over declaring BusinessException on save so that the callers' signatures do not change. The wizard's step reset sits after the call, so it is skipped once the exception propagates. I still need to check that the UI layer turns a runtime exception into a visible message. The wizard comment should also be updated. A test should save a report whose code is already taken and assert two things: the message text is the server's, and Step1Panel still holds the typed code and name.